Several names in the video screens say the opposite of what the code does, and that misleads anyone reading or changing it. The load-more check in the paging wrapper returns true when more loading should not happen, so the feed's scroll listener reads "if there is more, stop". The timestamp that throttles the interstitial after scrolling is named as if it tracked clicks. The view-model call that unlocks a video is named as if it locked one. The player's random-start flag reads as "first". Rename these so each name says what it means. Behaviour must not change.

In the video fragment's scroll listener, `onLoadMore` returns early when `adapter.hasMore()` is true. That method is true for `STATE_END`, `STATE_DISABLED` or `STATE_LOADING`. So it really answers "is loading more blocked right now", and a comment is needed to explain the inverted sense. `lastClickTime` is only set and read by the idle-scroll interstitial throttle, which has a 2000 ms gap. Nothing about clicks touches it.

I am choosing renames over rewriting the logic, for example negating the predicate to get a true `hasMore`. Negating would mean flipping every call site and every test assertion, and that risks a silent behaviour change. Renaming keeps the exact boolean, so the fragment's check becomes `isLoadMoreBlocked()` and the explanatory comment can go. The timestamp becomes `lastDialogAdTime`. The MMKV "DialogAd" alternation and the `> 2000` comparison stay as they are.

The wrapper's method is public, so every caller has to move with it. That includes the `LoadMoreWrapper` unit tests, which already pin the truth table: blocked at the initial state and while loading, not blocked after finished or failed, blocked at end, and blocked when fewer than a page of items arrived. Those assertions should keep the same true/false values under the new name. That is what proves nothing changed. In the same pass I'll rename `lockVideo` to `unlockVideo` in the view model and its caller in the play activity, since it calls `DataRepository.unlockVideo`. I'll also rename `isFirst` to `noCurrentPosition` there, to match its intent key. I still need to search the project for any other `hasMore` or `lockVideo` callers.